When the app is started with the README's start command under Robolectric, the output lists the texts on screen and saves a screenshot, but the navigation drawer is closed, so its entries never appear anywhere. Whoever checks a run cannot see which items the drawer offers. The start output should also print the drawer menu's item titles, in order, on one readable line.

AppStart builds MainActivity, runs the main looper while the rows load, then prints every string that Screens.texts finds in the window and draws the window into target/ plus the package name plus .png. The drawer is probably closed at that point, so its items are neither drawn nor visible to the window walk, which explains why they are missing. I could open the drawer before walking the window, but that would also change the screenshot and would depend on animation timing. Reading the menu straight from the NavigationView with id nav_view gets every item whether the drawer is open or not, and it leaves the screenshot as it is.

I'll get the Menu and join the titles into one line that starts with "Drawer menu:", with ", " between items. Iterating by index over size() handles an empty menu, which just leaves the label. The cast needs the NavigationView and Menu imports. I'll also update the class comment to say the drawer's menu is printed. This is a start harness, not an assertion test, so the proof is that the line shows up with the titles in menu order.